The activity-level component manager in app.hilt still depends on an older set of types: a separate back-press activity class, standalone activity and retained component implementations under di, and a private model-provider class. The activity base in app.ui.nav and the view-model factory wiring now build on the app.background components, the a.o_2 activity base and the androidx ViewModelProvider. The manager should build its activity component from those same types, so that everything from the activity base down to the scoped view model uses one component graph.

Today ActivityComponentManager has two constructors. The one taking a plain Activity sets kind 0 and wraps the activity in a nested manager by casting it to BackPressActivity. The other sets kind 1 and uses the activity itself as the dependency. In buildComponent it reaches the retained component through ComposeHelpers.unwrapComponent with ActivityEntryPoint on the dependency, casts the result to RetainedComponentImpl, reads its retainedComponent and appComponent fields, and returns an ActivityComponentImpl. The nested manager gets its ScopedViewModel through a ModelProvider built from the owner and a ViewModelFactory. None of this matches the rest of the graph. ViewModelFactory and ScopedViewModel now carry the app.background AppComponent as the retained component. GeneratedComponentActivity extends a.o_2, creates this manager, and expects a ViewModelRegistry with provider and registry fields, which it passes to HolderFactory.

I am moving the manager onto those types rather than adding adapters between the old and new classes. Adapters would keep two parallel component hierarchies alive, and the casts in unwrapComponent would keep failing at runtime wherever the two meet. So the nested manager takes o_2 in place of BackPressActivity. The retained component is cast to AppComponent, with its self field as the retained part and its module field as the application-level part, and buildComponent returns new ViewModelRegistry(module, self). ViewModelProvider from androidx.lifecycle replaces ModelProvider. The kind flag, the lock and the activity.getClass() null check stay as they are.

Edge cases: the cast to o_2 still throws if the activity does not extend that base, just as the old BackPressActivity cast did. I need to confirm that every activity using this manager extends o_2, which GeneratedComponentActivity does. The retained component still lives in the activity's view model store through ScopedViewModel, not in the manager, so it should survive configuration changes as before. ViewModelRegistry's constructor argument order probably has to be the application component first and the retained one second, to match HolderFactory's parameters. That needs a look.

Alongside this, ViewModelFactory, ScopedViewModel, ServiceComponentManager and GeneratedComponentActivity move to the same types, and ComposeHelpers gains an activity entry-point helper. A test should check that an activity's generatedComponent() yields a ViewModelRegistry whose provider and registry are the application component and the retained component. It should also check that the retained component is the same instance across recreation with the same view model store, and that ScopedViewModel.onCleared drains the MainThreadGuard.